The data-binding mapper and binding classes use meaningless parameter and local names such as n, value, array, i, z, obj and objArr. This makes it hard to tell what each argument is, for example which int is a layout id and which is a lookup key. The names should say what the values mean, and behaviour must stay exactly the same, so the code can be read and maintained with confidence.

In DataBinderMapperImpl, the single-view getDataBinder takes an int n. It looks that up in layoutIds to get value, returns null when value is zero, demands a non-null view tag, and then switches on value. The array overload takes array and n and throws "view must have a tag" when the array is non-empty, n maps to a positive key and the first view has no tag. None of the names say that n is a layout resource id and value is the internal key from the layoutIds table. The comments already describe it that way, so I'll rename n to layoutId, value to layoutKey and array to views. The conditions, exception messages and null returns stay exactly as they are.

This is only worth doing if it is consistent, so the binding classes get the same treatment. The abstract binding constructors take _bindingComponent, _root and _localFieldCount, and the javadoc that refers to i has to be updated too. The inflate helpers take inflater, root, attachToRoot and component, and executeBindings uses dirtyFlags. In SettingsBinding the parameter sign_button should become signInButton to match its field. Because only local and parameter names change, no caller breaks. Existing tests should still pass: an untagged view throws RuntimeException, and an unmapped layout id returns null.